Two problems in the Robolectric test helper. First, screens whose code uses WorkManager crash under test, because WorkManager is never initialized there the way it is on a device. Second, tapping a label that sits beside a checkbox-like control sometimes misses or taps the wrong thing when that control is not a direct sibling of the text. Tests should reliably tap the control on the same line.

Screen.launch only pauses the Choreographer, builds the activity and idles it. On a device, androidx.startup's provider initializes WorkManager, but Robolectric runs no content providers, so any WorkManager.getInstance call in the activity fails. I'll initialize it in launch with a default Configuration, guarded by isInitialized. Launch can run more than once, and initialize throws if WorkManager is already set up. Whether the application instance is reset between tests still needs a look.

In tap, the current loop walks up from the found node. At each level it picks the parent's first clickable child, falling back to the parent itself. That only finds a box when it is a direct sibling at some level, and with several tappable children it takes the first, not the one beside the text. I'll instead walk strictly up through ancestors, since a clickable row should win. If nothing is clickable, I'll choose among all clickable nodes whose bounds overlap the text's vertical span, nearest by horizontal center. Rows with two controls resolve to the closer one. A test should tap a label whose checkbox lives in a separate subtree on the same row, and check that a clickable parent row still takes priority.